The color chrysanthemum firework hurts villagers. When a player sets one off near a village, the villagers nearby take damage along with the hostile mobs. It should hit hostile creatures only and leave peaceful mobs such as villagers at full health.

In ColorChrysanthemumReleasingEntity, the target predicate accepts any Mob whose m_6336_() is one of four MobType values. One of them, MobType.f_21640_, is probably the generic "undefined" type. Villagers and most passive mobs report that type, so the check passes them, and they take the firework's damage. I could add a check that excludes villagers by name, but that is brittle. The better fix is to replace the f_21640_ condition with an instanceof Enemy test. That keeps every ordinary hostile mob and drops the peaceful ones. The other three MobType checks stay as they are. Enemy needs a new import.

For the test, I spawn a villager five blocks from the player with m_21557_(true), which probably turns off its AI so it cannot wander out of range. The player then uses the chrysanthemum item from the main hand. After 200 ticks I assert that the villager's current health equals its max health.